CoroutineScopeCloseable, and the code that turns executors into dispatchers, goes through the G_2 launcher helper and an unclearly named r() accessor instead of the standard kotlinx.coroutines API. I want these places on the standard coroutine calls, so the scope is a plain CoroutineScope and closing it still cancels its context.

Right now CoroutineScopeCloseable meets the scope interface E_2, which is kotlinx.coroutines.CoroutineScope under an alias, through an override named r() that returns the constructor's coroutineContext. Its close() hands that context to G_2.i(coroutineContext, null). Since the constructor already takes a property called coroutineContext, I will mark that property as the override of the interface member and delete r(). close() then calls the standard coroutineContext.cancel(null) extension, which needs a cancel import. I am choosing the context extension over the scope-level cancel because, as I understand it, it simply does nothing when the context has no Job rather than throwing. That matters for scopes built around a bare dispatcher.

The doc comment on close() still says repeated calls repeat the same G_2.i call and that no closed state is kept. I will come back to its wording. Cancelling an already cancelled Job should be harmless, so calling close() twice should be fine without a flag. The same cleanup reaches the dispatcher call sites: the query dispatcher, the transaction dispatcher and the executor provider switch from G_2.l(executor) to executor.asCoroutineDispatcher(). Tests should check that close() cancels the Job in the context and its children, that calling close() twice does not throw, and that a context with no Job closes quietly.